The pressure unit used for the PSI entry is named `poundForce` in ConverterUnits. That name describes a force, but the unit is actually force per square inch. The name misleads anyone reading or extending the unit definitions, so it should be renamed to say what the unit is, with no change to conversion results.

Today `ConverterUnits.poundForce` is built as `SI.NEWTON.times(4.4482216152605)` divided by the square of `SI.METER.times(0.0254D)`, then cast with `asType(Pressure.class)`. That is one pound-force over one square inch, which is PSI, and the UnitRegistry uses it for the entry labelled `R.string.PSI`. The value is right but the name is wrong. Anyone who later needs a real pound-force unit for a force category would collide with it or misuse it. I'm renaming it to `poundForcePerSquareInch` and keeping the definition exactly as it is.

The only caller I know of is the pressure list in UnitRegistry, which needs the new name. I still need to search the project for any other reference to `poundForce`. Unlike its neighbours, this constant is not wrapped in `register(...)`. I'm leaving that untouched so the rename stays a pure rename. A test should check that PSI still converts to about 6894.76 pascals.